A few spots in the Eclipse plugin code use wordy, ceremonial constructions for simple operations. One is a StringBuilder used only to join a fixed prefix and one value. Others are single-use local variables held just long enough to pass along. This makes the code harder to read, and an import exists only to support one such variable. These spots should read more directly, with no change in behaviour.

In EclipsePlugin, the cache key for VM parameters is built by creating a StringBuilder seeded with "vmParameters_", appending startupParams, and calling toString. That is exactly what plain string concatenation does, so I'll write it as "vmParameters_" + startupParams. Because startupParams is appended the same way in both forms, the resulting key is identical, including when it is empty, which the existing comment calls out. So cached lookups via props.getProperty keep hitting the same entries.

In the error-reporting path, a Bundle local exists only to call getSymbolicName(). I'll call getBundle().getSymbolicName() directly. That leaves the org.osgi.framework.Bundle import unused, so it goes too. pluginId is still reused for the MultiStatus and each per-line Status, so that local stays. The same tidy-up applies in BusyCursorRunnable, where a single-use IRunnableWithProgress variable and its import can go and the RemoteRequestTask can be passed straight to busyCursorWhile. No new tests are needed. If anything is worth pinning, it is that the computed propsKey for a given startupParams stays unchanged.